The generated data-binding base class for the activity_dynamic_list layout, ActivityDynamicListBinding, does not build against the androidx libraries the project already imports. Its nullability and bindable markers, its default binding component, and its inflate and bind helpers all point at short, unclear names such as a.b.g0, a.o.c_2, a.o.m.a() and ViewDataBinding.a, which the real ViewDataBinding API does not offer. I want the class to use the standard androidx data-binding API, with the same fields, overloads and behaviour, so the module compiles and readers can see which views are non-null and which values may be null.

Today the class declares twelve public final view fields: five ImageViews, a SmartRefreshLayout, two RelativeLayouts, a RecyclerView and three TextViews. Each carries the annotation @a.b.g0. The viewModel field carries @a.o.c_2, and the nullable parameters and the getViewModel return carry @a.b.h0. The short inflate and bind overloads pass a.o.m.a() as the binding component. The long overloads call ViewDataBinding.a(...) with either the inflater form or the component-and-view form. It is unclear what these names are supposed to resolve to. The class already imports androidx.databinding.ViewDataBinding, and there the matching entry points are inflateInternal and bind, not an overloaded a. So the file cannot compile against the library it extends, and the annotations say nothing to a reader.

The cause is just naming. From the way each name is used, the meaning is plain. g0 sits on values that are never null, such as the view fields and the inflate returns. h0 sits on parameters and returns that may be null, such as root, bindingComponent, the viewModel setter argument and getViewModel. c_2 marks the observable viewModel property. m.a() supplies the default component. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), and add those four imports. The three ViewDataBinding.a calls become ViewDataBinding.inflateInternal for the inflater form and ViewDataBinding.bind for the component-and-view form. I also update the Javadoc sentence that names a.o.m.a() so it names DataBindingUtil.getDefaultComponent() instead.

One alternative would be to add small classes under the a.b and a.o packages so the current names resolve. I reject that. It would keep opaque names in the public surface, and Android lint and data-binding tooling would not recognise them as nullability or Bindable markers. Using the real androidx types means the compiler and the data-binding processor see the signals they expect.

Behaviour should not change. Every overload keeps its parameters, and the deprecated ones keep their @Deprecated marker. The casts to ActivityDynamicListBinding stay, so a layout that yields a different binding type still throws ClassCastException, as the inline comment says. The two-argument inflate still passes null root and false for attachToRoot. getViewModel still returns the field as-is, null included. The bind overloads still have no return annotation, and I leave that as it is. The constructor and its field assignments do not change.

The same pattern appears in the sibling binding classes: FragmentMatchMessageBinding, ActivityMatchSuccessBinding and ActivityWaitChatListBinding. They get the identical mapping, including their Javadoc lines. Other bindings probably need the same treatment. The concrete subclasses that implement setViewModel also still need a look, in case they refer to the same short names in their setter or in notifyPropertyChanged calls.

A test should first show that the module compiles. Beyond that, inflating activity_dynamic_list through inflate(inflater) should return an ActivityDynamicListBinding whose view fields are set and whose getViewModel is null before any set. bind(view) on a view already inflated from that layout should return a binding of the same type. The four-argument inflate with an explicit root and attachToRoot true should attach the root view to the parent.